Reading a measure configuration from JSON fails whenever the object contains a key the adapter does not recognise. The deserializer should tolerate unknown keys by ignoring them, so configs written with extra or newer fields can still be loaded instead of throwing.

Inside `MeasureConfigurationTypeAdapter.read`, the loop calls `in.nextName()` and switches on the field name. Known keys like "launchCount" read their value, for example `setMaxLaunchCount(in.nextInt())`. The default branch only breaks and does not consume the value. On the next iteration the reader is sitting on that value token, so `nextName()` throws. The existing comment admits this and asks for every new key to get its own case. That is fragile: any extra field, such as one added by a newer writer, breaks the whole read.

The fix is to call `in.skipValue()` in the default branch and update the comment to say unknown fields are skipped. `skipValue` consumes a whole value, including nested objects and arrays, so it handles any shape. A test should feed JSON with an unknown scalar key and an unknown nested object between known keys, then check that the known fields are still set and no exception is thrown.